After a user activates a fuel-discount deal and photographs the receipt, the receipt verification and upload screens have no shared record of which offer was claimed, or at which station. They need that record to verify and upload the receipt. Once the receipt is uploaded, the claim should be cleared.

Right now the data manager interface ends with ad network config defaults and holds nothing about a claimed offer. GetUpsideViewModel keeps the claim only in its own `claim` field, so ReceiptVerificationActivity, which is started for a result from the details screen, cannot reach it. I am adding a getter and setter pair to DataManagerDelegate that carries a ClaimedFuelDiscountOfferWithStationId. I am also adding a default onReceiptUploaded that sets it back to null, so every implementation clears the claim the same way. The getter returns null before any claim and after an upload.

The view model sets the value right after a successful claim, building it from venueId and the claimed offer. PreferencesDataManager keeps it in memory only, because its dates are not stored, so it does not survive a restart. That edge case may need a look later. Any other implementations of DataManagerDelegate probably need the two abstract methods too. The Robolectric test should pin down the full path: activating the deal, taking the photo, and opening the verification screen. It should probably also check that the claim is cleared after the upload.